The restricted template model is still called Template2, and that name is used throughout the template preview, editor and creation code. It should have the plain name Template everywhere. The odd numbered name makes the code harder to read and search, and easy to confuse with other template types.

PreviewLoadCallback takes a nullable Template2 as restrictedItem. When pages are showing, it finds the page index by subtracting from the position the number of items before that position that are not Template2. Every other use of the model does the same kind of type check on Template2 or imports it: the preview loaders, the SVG lookup in GeneratedTemplates, TemplateActionsDefaultImpls5, the cache clearing, and several Gson TypeToken subclasses. I am renaming the model class itself, probably in a file I haven't opened here, so each reference has to follow in the same change or the build breaks.

The work is a straight rename. The types change in imports, constructor parameters, is/!is checks and TypeToken generics, and comments mentioning Template2 get the new name. Behaviour stays the same. The page-offset arithmetic only counts items that are not of the renamed type. Gson reads fields rather than class names, so cached JSON probably still deserializes, but I'll confirm nothing serializes the class name. I also need to make sure no other class was already called Template in that package. A test should check that the page index still skips items that are not Template.